Some local names in this activity are hard to read. The field inside the RoomUtil.getAllItems callback that holds the stored "size" count is called anInt. The flag set when a row's date equals zh is called zh1. The string that collects the JSON text before parsing is called dizhuijc, and it is parsed through a throwaway Gson instance named gson2. Anyone maintaining this code has to work out what each of these means. The names should describe their roles, and nothing the screen or the database does should change.

Right now, in onSuccess, the callback reads the stored "size" value from sp into anInt. It scans the items for one whose getDate() equals zh and sets zh1 and breaks when it finds a match. If there is no match, it inserts a row, and in that insert's success callback it increments anInt, writes it back under "size", and logs it. Later, the contents of stringBuilder become dizhuijc, which a fresh Gson named gson2 parses into list as an ArrayList of Weiyu_Bean. None of these names says what the value is for, and zh1 reads as though it were a second zh value rather than a found flag.

I'll rename them by role: count for the stored counter, found for the match flag, and jsonString for the text. The Gson instance is used only once, so I'll call new Gson().fromJson inline rather than give it a name. I considered lifting the counter out of the anonymous class, but the nested insert callback increments it, so it has to stay a field of the outer callback, not a local. Renaming it in place is the smaller move. The log text changes from "anInt: " to "count: ", which only affects anyone who filters Logcat on the old text.

Behaviour should not change. The "size" key, the read inside the callback, the break on the first match, and the null result from Gson on empty input all stay as they are. These names are private to this class, so probably nothing outside needs updating, though a quick search is worth doing. A test should pin down two things. After a new zh is inserted, "size" goes up by one. If a row with that date already exists, "size" stays the same.